The code that builds the cached media player in `MediaCacheProvider` is written against short, cryptic names (`c3.D_2`, `c3.o_2`, `Z2.s_2`, `V2.s_2`) and assigns single-letter fields like `factory.R`, `Q`, `P` and `O`. Nobody can tell what it configures, and callers elsewhere have to cast players to `c3.D_2`. It should be written against the public Media3 API, and callers should get a plain `ExoPlayer` back. Behaviour must not change: every player still shares one on-disk cache in `media_video_cache` under the app cache directory, with no eviction, and the same cache flag.

Today `buildMediaPlayer` does the following, all through opaque names:
- It creates a player builder from `c3.o_2(context)`.
- It wraps the app context in an upstream factory, `N4.g_2`.
- It creates a cache data source factory, `V2.s_2`, and writes its fields directly: `R` gets a read source, `Q` the cache, `P` the upstream, and `O` the integer 2.
- It creates the cache, `Z2.s_2`, with an evictor, `Z2.p_2`, and a database helper opened on "exoplayer_internal.db".
- It runs a guard, `V2.b_2.n(!builder.v)`, then assigns `builder.d` and calls `a()`.

The roles are readable from the call shapes. These are ExoPlayer's builder, DefaultDataSource, CacheDataSource with a FileDataSource reader, SimpleCache with NoOpCacheEvictor, DefaultMediaSourceFactory with DefaultExtractorsFactory, and build.

I'll write each step with the matching Media3 call. The typed setters (`setCacheReadDataSourceFactory`, `setCache`, `setUpstreamDataSourceFactory`, `setFlags`) replace the raw field writes. `setMediaSourceFactory` and `build()` replace the field assignment, the explicit "not yet built" guard, and `a()`. The builder probably enforces that guard itself.

For the database I'll use `StandaloneDatabaseProvider`. It probably opens the same default file name, but that still needs a check, or the existing cache index would be orphaned. `setFlags(2)` keeps the raw value, as the comment says. `I5.b_2(3)` passed to the upstream factory has an unclear meaning, so I leave it as it is for now.

The companion `cache` field becomes a nullable `SimpleCache`, and the double-checked locking stays as it is. `setCache` wants a non-null value, so I assert `shared!!` after the synchronized block, where it is always set. Callers that cast to `c3.D_2`, such as the cleanup code that removes listeners and releases players, also move to the `ExoPlayer` type with `removeListener` and `release`.

A test should check three things:
- Two calls return players that share the same cache instance.
- The cache lives in `media_video_cache` under the app cache directory.
- A second build after the first does not create a new cache or open a new database.